The composable lambdas and action handlers around MainActivity are harder to read than they need to be. Each call to activity.viewModel.getValue() carries a cast to VoiceCalendarViewModel. Each invoke method also stores Unit.INSTANCE in a local variable at the top, only to return it from every branch. I want these handlers to read plainly, with no redundant casts and no throwaway locals. Every path must still return Unit.INSTANCE, and theme, calendar screen and playback behaviour must stay exactly the same.

In CalendarLambda.invoke, case 0 reads isDarkTheme from the view model and case 1 passes the view model to CalendarScreen. Both get it through activity.viewModel.getValue() with an explicit cast to VoiceCalendarViewModel. SystemThemeEffect does the same before calling initTheme. For the casts to go, the viewModel holder on MainActivity probably has to expose its value as VoiceCalendarViewModel. That typing still needs a look before I drop them. If it is a raw or Object-typed lazy, the cast-free calls won't compile. Once the casts are gone, the VoiceCalendarViewModel import in SystemThemeEffect is unused and should go too. The local vm in case 1 keeps its declared type.

The second pattern is a local, unitResult or unit, that holds Unit.INSTANCE and is returned from every branch. It appears in CalendarLambda, ComposableScreenContent, CalendarScreenActions, VoiceCalendarActions and ContentLambda. It adds nothing, because Unit.INSTANCE is a singleton. Returning it directly at each exit gives the same result and drops a variable the reader must trace. I prefer this to restructuring the switches into a single return at the bottom. Several branches have early exits, such as CalendarScreenActions' kind 9 path, and reshaping that control flow would risk behaviour changes in a pure cleanup. Other handlers in the project probably carry the same two patterns and should get the same treatment, so the code reads consistently.

The points to watch are every exit path. In CalendarLambda cases 0 and 1, the composer.R() skip path must still return Unit.INSTANCE, and so must the drawing path. The default branch, including the stopAudio route, must do the same. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that isDarkTheme and initTheme still reach the same view model instance.